In the Qul surah screen, two names misdescribe what they hold, which makes the audio code easy to misread. The per-ayah audio positions for each reciter are called "indices" even though they are offsets into the audio file. The per-surah lookup called a "segment count" actually returns the last ayah index, not a count. The names should say what the values are so that off-by-one mistakes are less likely. Behaviour must stay exactly the same.

Right now QulSurahActivity reads surahData.getIndices() into ayahOffsets. The audio selection class stores the array as indices, and AppUtils fills it through setIndices. The array is paired with the file name, so it is really the list of ayah offsets for that reciter and surah. The local field is already called ayahOffsets, so the accessor is the part that disagrees. getSegmentCount(surahId) returns values from {6, 4, 5, 6}, and isLastAyah compares currentAyah to that value directly. Its own comment says surah 1's last index is 6 and the offsets must reach index 6. So the value is the last zero-based ayah index, one less than the number of offsets, and calling it a count invites someone to subtract one again.

I'll rename the field and its getter and setter to offsets, and getSegmentCount to getLastAyahIndex, renaming its local array to match. I'm choosing renames over restructuring, for example deriving the last index from the offsets array length, because the goal is no behaviour change. Deriving it would also quietly tie the result to the array contents. The lookup still indexes by surahId - 1, so only 1 to 4 are valid, and the doc comment stays accurate.

Other places have to change too: both calls in QulSurahActivity (initial load and the reciter picker callback), the setter call in AppUtils.getReciterAudio, and RulesTest, which asserts on the array. The test should keep checking that surah 1 gives 7 offsets and that falaq's array matches its resource, now through getOffsets. Any other callers of getSegmentCount still need a look.